The navigation helper that sends the user back to the graph's start destination does not build against the navigation library the project uses. I want it to compile again without changing its behaviour: it should still pop to the start, reuse a single top entry, and restore saved state.

`PopToStartRoot` currently calls `NavGraph.findStartDestination(controller.graph)` as if it were a static helper. It passes `NavArgLambdas.variant6` straight in as the second argument to `popUpTo`. The library declares `findStartDestination` as an extension on `NavGraph` inside its companion object. So I import `NavGraph.Companion.findStartDestination` and call it as `controller.graph.findStartDestination().id`. It follows nested graphs down to the leaf destination, which the start id needs. The `popUpTo` builder parameter is a lambda with a `PopUpToBuilder` receiver. The exact type of `variant6` is unclear, so I wrap it in a trailing lambda that calls `variant6.invoke(this)`. That hands it the receiver and keeps whatever options it sets.

I could inline those options instead, but keeping the shared `NavArgLambdas` entries means `PopToStartRoot` and `PopToStartTab` still differ only by `variant6` versus `variant7`. `PopToStartTab` needs the same two fixes. `launchSingleTop` and `restoreState` stay set to true. A test should navigate a few levels deep, apply the helper, and check three things: the back stack is cut back to the start destination, the top entry is not duplicated, and state is restored.